The touch handler in StockFollowAdapter checks for the first touch by comparing the action to the bare literal 0 and needs a comment to explain it. Readers should be able to see the intent directly from the code, with behavior left unchanged.

In StockFollowAdapter's onTouch listener, the handler compares motionEvent.getAction() with the literal 0. When it matches, it calls onItemSwiped on the adapter's drag start listener with followViewHolder, and it returns false so the event is not consumed. A comment is the only thing telling the reader that 0 means ACTION_DOWN. That is easy to miss and can drift out of sync with the code. Comparing against MotionEvent.ACTION_DOWN says the same thing in the code itself, so I can shorten the comment to just the why: drag starts on first touch and the event stays unconsumed.

ACTION_DOWN is 0, so behavior does not change. I am keeping getAction() and not switching to getActionMasked(). With multiple pointers the two can differ, but only for pointer-down and pointer-up events. Switching would be a separate decision, and the current check only reacts to the primary down. Nothing else needs to change. A test, if one exists, should check that a down event still triggers onItemSwiped and that other actions do not.